Copying a receipt with ITaxService.copy is wrapped in an explicit (RacunVO) cast at every call site in the storno/refund screen, and the same pattern repeats in the receipt preview and in the storno business logic. These casts add noise, trigger redundant-cast warnings and hide whether the copy is actually type-safe. The refund and storno flows should read cleanly, with copies typed as receipts directly, and behave exactly as they do today.

In StornoActivity I call ITaxService.copy in three places. When the activity receives a refund receipt, I copy refundRacunVO into racunVO so that removing unselected items does not touch the original. When the user goes back, I copy it into returnVO and flip it to return mode. When I call stornirajRacunWithOverride, I pass a copy of racunVO or null, depending on whether refundRacunVO is set. Each copy carries a (RacunVO) cast. The casts only go away cleanly if copy gives back the caller's type, probably as a generic method that returns the same type it is passed. I still need to check its signature and adjust it if it returns Object. I prefer this to keeping a cast per call site, because a typed copy also lets the compiler catch misuse. RacunPreviewFragment and RacunBOImpl use the same pattern, so their casts go too.

The ternary in the storno call is the edge case to watch. With a typed copy, the expression ITaxService.copy(racunVO) : null still resolves to RacunVO, so the override parameter type-checks without the cast. The same holds in RacunBOImpl, where zamenjavaIzvirnika is chosen over the copy. Runtime behaviour must not change. A test should show that the copy is still independent of its source: filtering postavkeRacuna on racunVO, or setting return or exchange mode on returnVO, must leave refundRacunVO unmodified.